On the address search screen, an empty result list is just blank. If a search finds nothing, the user sees an empty area and cannot tell whether the app is still working, failed, or found no match. Before anything is typed, when there are no favourites or history to show, the screen is blank too and gives no hint of what to do. The list should say so in both cases: one message when a typed search has no hits, and a different one that explains favourites and history when the field is empty.

Today `SearchActivity` runs `presenter.search(text, input.currentLocation)` after a short delay and hands whatever comes back to `AddressAdapter.submit`. The adapter keeps a plain list of `Address` and its item count is that list's size. An empty result therefore means zero rows and a blank screen. The adapter cannot tell "nothing typed yet" from "typed, nothing matched", and it has nothing to show in place of rows either way.

The list has to carry a placeholder, and the placeholder depends on the query. Only the activity knows the query, so the caller should say which empty state applies. I'll give `submit` a second argument, a small enum with `NO_MATCH` and `FAVOURITES_AND_HISTORY`. The subscriber picks `FAVOURITES_AND_HISTORY` when `text.isBlank()` and `NO_MATCH` otherwise. `isBlank` rather than `isEmpty` treats whitespace-only input as "nothing typed", which fits what the user sees. The adapter keeps the chosen state only when the new list is actually empty, and otherwise resets it to null, so a later non-empty result always clears the placeholder.

I could put a separate empty view next to the RecyclerView and toggle its visibility. That touches the activity layout and adds state to keep in sync. Rendering the placeholder as a single row keeps everything inside the adapter, which already rebuilds wholesale with `notifyDataSetChanged`. So the adapter's type widens to `RecyclerView.ViewHolder`. `getItemCount` returns 1 while an empty state is set. `getItemViewType` returns 0 for addresses and `ordinal + 1` for each empty state, so the two states get different view types and are never recycled into each other. `onCreateViewHolder` inflates one of two new empty-state layouts and sets the right string resource on the root, which is probably a TextView. `onBindViewHolder` returns early for anything that is not an `AddressViewHolder`, because the placeholder has no per-position data and reading `addresses[0]` from an empty list would crash.

Edge cases: before the first search result arrives, `empty` is null and the list is blank, same as now. Errors still go to `Inform::ignoreError`, so a failed search leaves the previous contents rather than showing "no match", which is acceptable. Because the view type is derived from the ordinal, adding or reordering enum entries shifts the mapping. That is fine because creation and lookup use the same expression.

Other work follows from this: the two layouts behind `SearchEmptyStateBinding` and `SearchFavHistoryEmptyStateBinding`, and the strings `search_empty_state` and `search_fav_history_empty_state`, need to exist. `submit` has no other caller that I know of, but the new parameter means I should check.

The test goes through the real flow. A user logs in, taps the destination field on the booking map, and opens `SearchActivity` from the resulting intent. For this user's initial blank query the list should eventually contain the favourites-and-history message. After typing a nonsense street name into `search_field`, it should show the no-match message. Waiting on text in the RecyclerView, rather than checking immediately, accounts for the search delay and the main-thread hop.